The four file-management screens (documents, audio, images, videos) each keep the picked file paths in a field called `strings`. The name says nothing about what the list holds, and in the audio and image screens the tap callback's parameter is also vaguely named (`aoneData`). A reader has to trace each use to learn that this is the multi-select set that the delete button acts on. Please give these a clear, consistent name across all four screens so the selection and delete code reads plainly. Behaviour must not change.

In the document screen, `strings` is an `ArrayList<String>` that `onDataClicked` toggles. When multi-select mode is on, a path already in the list is removed, otherwise it is added. Cancelling selection clears the list. The delete action, which runs inside the `MemberUtils.checkFuncEnableV2` callback, loops over the list, logs each path, calls `VideoUtils.deleteFileAtPath`, shows a toast, calls `finish()` and then clears the list. The javadoc on the field already explains its purpose. The problem is only the name: `strings` describes the type, not the meaning. The same pattern, with the same name, appears in the audio, image and video screens.

I'll rename the field to `selectedPaths` in all four activities so they stay in step. I'll also rename the `aoneData` callback parameter to `path` in the audio and image screens, which matches the name the document and video screens already use. The video class javadoc mentions `strings` by name, so it needs to be updated too. I considered pulling the toggle, cancel and delete logic into a shared helper or base class, since the four screens clearly duplicate it. I'm not doing that here. It would mix a behaviour-bearing refactor into what should be a pure rename, and the screens differ after deleting: the image screen reloads after a delay, while the others finish.

Because this is a rename of private fields and local parameters, nothing outside these classes should reference the old names. It's still worth a quick search for `strings` in the other changed files to catch leftovers in comments. No logic changes. The clear after `finish()` and the index-based loop stay as they are. A test, if one exists, should check that tapping a path twice in select mode leaves it unselected, that cancelling empties the selection, and that delete acts on exactly the picked paths.